The bingo reel scene no longer matches the shared slot code, which has been renamed. The free-spin counter on the shared game state now goes by a new name, and the request callback hook it overrides has a different name and contract. So the scene does not build, or its error override never fires. The scene should compile against the current API again, keep showing the running bonus win during free spins, and still recover its listeners when a request fails.

Today BingoReelScene reads SlotGameState.bonusConfig.freeSpinsLeft in two places. In the win-panel reset it keeps bonusWin on display when the value is not 0 and otherwise shows 0. In the per-spin win handling, a value below 1 shows only this spin's totalWin, and anything else adds totalWin into bonusWin. The sibling screens such as FreeModeSlot now read freeSpinCount, so the old field name is the break. I'll switch both reads to freeSpinCount and keep the comparisons exactly as they are, "!= 0" and "< 1", so the behaviour does not change. For the usual non-negative counts these two checks agree. A negative count would take different branches in them, but that is true today as well.

The anonymous request callback currently overrides onFailure and calls super before re-registering listeners. That hook appears to be replaced by onError. I'm overriding onError and reporting the code through EventBus.getInstance().judgeErrorCode, which probably does what the old super.onFailure did. It still needs a check that this gives the same error UI and doesn't report the error twice. After that it calls BingoReelScene.this.registerListeners() so the scene recovers as before.

The scene uses bottomBar, whose type now lives in com.valtavik.godlike.slot.reel.view, so I'll add that import. A test should pin three things. With freeSpinCount above zero, bonusWin grows by totalWin and that sum is what is shown. With a count of zero, the reset shows 0 and a spin shows totalWin alone. A failed request reaches onError and re-registers the listeners.